Composable item lambdas in the list-building code are created by calling the ComposableLambda constructor directly. They should be built the same way as elsewhere in the codebase, through the Compose runtime's own instance factory, so creation stays consistent and matches how the runtime expects these lambdas to be made.

In ListItemsLambda, both list branches wrap a BaseListFragment in a ComposableLambda by calling the constructor directly. One uses key -632812321 and the other 699646206, and both pass true for tracking. The result is passed as the item content to rowScope.items in the first branch and to the items scope in the second. Constructing the class directly skips the runtime's factory. The same pattern shows up in the widget specs and the storm map lambda, so I'll switch every site together instead of leaving a mix.

I'll use ComposableLambdaKt.composableLambdaInstance with the same key, the same tracking flag and the same block. Its argument order is key, tracked, block, not the constructor's key, block, tracked. So the main risk is swapping arguments, and each key and boolean has to be checked per site. The returned value is still cast to ComposableLambda at the items call, so the return type should probably match, but that is worth confirming. A test should render a list and check that each item composes with unchanged keys and content.